The search entry screen leaks its binding to the media playing service, because it is never unbound when the screen goes away. Separately, the hot-word list is supposed to show at most five entries, but lists of six to ten items come through untrimmed. Both should behave as intended: release the binding on teardown, and always cap the list at five.

Right now the screen calls bindService with an anonymous ServiceConnection, so that instance is never stored. releasePresenter only unbinds when serviceConnection is non-null, and its comment claims the field gets set in onServiceConnected. Nothing in the binding code sets it, though, so the unbind never runs and the binding leaks. I'll assign serviceConnection to the connection first, then pass that same object to bindService. That way, releasePresenter unbinds even if onServiceConnected never fired, which is correct because bindService can succeed before the callback arrives. I'll update the comment to match. I keep the null check, because it still protects against teardown before binding happens.

limitToFive checks size() > 10 but slices to five. Lists of six to ten pass through whole, while longer ones are cut to five. The threshold should be 5. A unit test should check that sizes 5, 6 and 10 return at most five items, and that lists of five or fewer come back unchanged.